Across the code that fills in proto messages through a MessageBuilder, the "make it writable first" guard asks one field of the builder whether it is mutable, but the fields are then written through a different field, `b`. When those two disagree, a write can land on a message that is not meant to be written, or repeated sets on one builder can lose earlier values. The guard should always check the same message that is about to be cast and written. That way every set on a builder sticks and never reaches a shared default or source message.

Today every setter site follows one pattern. It calls `isMutable()` on `builder.instance`, calls `builder.w()` if that returns false, then casts `builder.b` to the concrete message type and writes fields into it. In this class that covers the sticky media app and radio sticky app strings, the hotword detector booleans, the primary language and locale flags on `ConfigProto`, the two `Client` config branches, and the final `AudioClientRequest`. The check and the write go to two different fields of the builder. The code only holds together if those fields always refer to the same object.

That assumption is the weak point. `w()` is the step that hands the builder a writable message before the write. If it refreshes what `b` refers to but `instance` says something else, the guard answers the wrong question. It can skip `w()` while `b` still points at a message that should not be written, such as `DEFAULT_INSTANCE` or the message passed to `builder.z(...)`. Or it can call `w()` again on every set and drop fields set earlier. The Dispatcher code shows why the second case matters: it sets fields on `clientBuilder` several times, and on `recordBuilder` several more, and expects each value to survive.

So the guard should ask the object it protects. I switch each condition to `!builder.b.G()`. As far as I can tell, `G()` is the mutability query on the message type, and `b` is exactly what gets cast and written on the next line. The shape of each site stays the same: guard, `w()`, cast `builder.b`, write. The other obvious choice was to keep asking `instance` and change the writes to go through `instance` as well. That would mean touching every cast and field write instead of one condition, and `b` is already what every site in this class writes to. I keep the writes as they are and move only the check.

The same guard is copied into many other classes, including Dispatcher, InteractionManagerImpl, the suggestion renderers, ProtoUtils3, TaskDispatcher, ZipFuture, TimeContextTriggerManager, ListenerCallback, GellerSyncRetryWorker and MultiModeCallable. All of them have to change together, or the inconsistency simply moves somewhere else. A few of those sites still read or write through `builder.instance` after the guard: ZipFuture and the features builder in Dispatcher read it, and TimeContextTriggerManager assigns `triggers` on it. Those still need a look to see whether they should go through `b` as well. I don't want to change them blindly.

On edge cases, the behaviour I care about is where a builder starts from a shared message. That covers a fresh `DEFAULT_INSTANCE.createBuilder()` or `o()` and a copy made with `dynamicMethod(5, null)` followed by `z(proto)`. The first set has to trigger `w()` so that the shared message is never written. Later sets on the same builder must not copy again and throw away earlier fields. The values written stay the same as before: the empty-string defaults for missing keys, `true` for an absent hotword key, the inverted locale flag, and config cases 15 and the alternate branch.

A test should build from a default instance, set one field, and check that the default instance is unchanged while the built message carries the value. It should also set two fields in a row on one builder, as Dispatcher does with the query type and then the event id, and check that both are present in the result. A third case should copy an existing proto through `z(...)`, modify the copy, and confirm the source proto is untouched.